In MtbCoreSightComponent, many methods put a result into a local variable (retVal, maskNum, newMaster, systemAddress, maskSize and so on) and then return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with no change in behaviour, so the class is easier to read and maintain.

Across the class the same pattern repeats: compute a value, assign it to a local, return that local. Examples are getMaskLength, the master-register copy, calculateSRamAddress, both branches of the quarter-space SRAM address mapping, getAbsolutePointerNew(int) and getMaskSize. Each local is used once and carries no name that explains anything beyond what the method already says. I am returning the expression directly instead. I am keeping the expressions exactly as they are, including operator order and the int arithmetic. In the quarter mapping that means base plus quarterSpace plus pointer below 3 * quarterSpace, and base plus pointer minus 3 * quarterSpace otherwise. Overflow and modulo behaviour stay identical, and that includes the ArithmeticException when actualSRamBytes is zero.

The existing comments stay where they are, because they explain the mapping. I am not merging the branches or touching calculateSRamAddressOld's logic; this is a pure inlining pass. There is no new behaviour to test. The existing address-calculation tests, if any, should pass unchanged. It is probably worth checking that both branches of each mapping still return the same values at the boundary pointer equal to maxAddress.